The accessor methods on the nested data classes inside the Logger query model are named after unrelated error types. Examples include JSONException(), ParseError(), NetworkError(), NoConnectionError() and AuthFailureError(), and they return fields like id, __typename, userId or fullHandle. This makes calling code, especially the JSON adapters, nearly impossible to read or check. The same name means a different field in each class. Each accessor should instead be named after the field it returns, so a reader can see at the call site which value is written under which JSON key. Behaviour must stay exactly as it is.

Today every nested class in Logger exposes its properties through methods with misleading names. AuthFailureError has JSONException() returning ngpPublicUsers. The union wrapper maps ParseError() to __typename, JSONException() to onNGPPublicUser, NetworkError() to onNGPPublicUserNotFoundError and NoConnectionError() to onNGPPublicUserLookupError. valueOf, Request, ParseError, ServerError, JSONException, ResourceLocationType and NetworkError follow the same pattern. The mapping changes from class to class: ParseError() means __typename in one place, publicIdentity in another, and value or localizedDescription elsewhere. The adapters need extra comments just to explain which accessor feeds which key, and that is a sign the names hurt.

The fix I want is to rename each accessor to match its backing property, such as id(), __typename(), userId(), fullHandle() and value(). It stays a plain getter returning the same field with the same type and nullability. I am not replacing the method calls with direct property access. Other parts of the project probably call these methods, and the other Logger model and ExtLogger already use the method style, so keeping methods keeps those call sites uniform. A method and a property can share a name in Kotlin because they live in different namespaces, so fun id(): String = id is fine.

The awkward part is that the class names themselves (JSONException, ParseError, NetworkError and so on) are also misleading, but they are referenced as types and adapter targets across files. For now I leave them alone and change only the accessors. For the sibling model with isAccountOwner-style booleans I drop the is prefix (accountOwner(), kids(), pinLocked()). For this file no boolean fields come up.

Every caller has to follow. LoggerAdapters' write methods switch to value.value(), value.fullHandle(), value.ngpPublicUsers(), value.__typename(), the three on…() checks, id() and publicIdentity(). ExtLogger and any other users still need a full search, because a stale call like value.ParseError() might still compile against a different class's method. A round-trip test should check the output: serialize each concrete union branch plus nulls, and assert that the keys and values match the pre-rename output, including id coming before publicIdentity.